The home page's portfolio cards are wired through a shared, catch-all settings action adapter and widget callback, even though they belong to the home page. The portfolio click handling should live with the home page, so the shared dispatcher only serves settings and widget actions.

Today SettingActionAdapter dispatches on a branch number. Case 11 casts its argument to PortfolioItem, null-checks it under the name "item", wraps it in OnPortfolioClick and passes it to target. That gives a settings adapter a dependency on the home page's portfolio model. In the same way, WidgetCallback's case 17 builds the home LazyColumn's portfolio cards. The home page now gets real portfolio items through its own portfolioItems builder, so I want the click and the list content to live in home-owned classes. I'm not adding a new branch to the shared switch, because that is the coupling I'm trying to remove.

So I drop case 11 here, along with the now-unused PortfolioItem and OnPortfolioClick imports, and let a dedicated home class produce the same OnPortfolioClick. Any code that still creates this adapter with branch 11 needs a look: after this, that branch no longer sends OnPortfolioClick. A test should check that clicking a portfolio card still sends exactly one OnPortfolioClick that carries that card's item.